Fragments and activities across the app get their dialog manager through a method with a numbered suffix, getDialogManager2. This name is unclear and makes it look as if a second, different manager exists. The wanted outcome is one plainly named accessor used everywhere: answer-card submission, rank loading, export limits, member dialogs and the rest. Dialogs and progress indicators must keep behaving exactly as they do now.

In AnswerCardFragment the dialog manager is reached through getDialogManager2 in three places. It goes to the AlertDialogBuilder that warns about unanswered questions, to the TimeTipDialog shown on pause, and to showProgress in submit before submitSolution runs. Other screens do the same: InterestFragment, CampRankFragment, QuestRankActivity, TikuHomeFragment, UserPostsFragment, BaseExportHistoryFragment, MemberFragment and QuestBonusActivity. The suffix carries no meaning at the call sites, so the plan is to rename the accessor to getDialogManager everywhere. This is a mechanical rename rather than a wrapper or alias. Keeping both names would leave the confusion in place and invite new callers to use the old one.

Because the base classes (BaseAnswerCardFragment, BaseFragment, FbFragment, BaseActivity) probably define the accessor, the declaration has to change there too. That needs a look, and so do any other callers. Before renaming I need to check that no getDialogManager already exists with a different meaning or return type, or the calls would silently bind to it. The null check in QuestRankActivity's onData has to keep working after the rename, since the fragment may be gone when the response arrives. Nothing else in behaviour should move. A test should confirm that the unanswered-question prompt, the pause dialog and the submit progress still appear and dismiss as before, and that the whole project compiles with no leftover references to the old name.